When I log in from the drawer's user-info screen while the main talk screen is still open, the login does not hold: the user is treated as logged out again right afterwards. Logging in from that path should leave the user logged in.

The talk screen's TalkController registers a login listener and posts a cleanup to its handler. That cleanup ends in YJLoginManager.clearSessionData, which today calls CookieUtil.clearYahooCookies. The existing tests make YJLoginManager.isLoggedIn false by clearing cookies, so the login state probably depends on them. The cleanup posted from the login callback therefore wipes the very cookies the login just issued. I'll have clearSessionData delete the stored login user info through SecureLoginStore instead, and drop the CookieUtil import there. I'll also update the TalkController comment to say it clears the stored user info.

Some tests still need the old effect, to simulate a lost session before zero-tap or issue-cookie. Here and in SsoScreensTest, I'll call CookieUtil.clearYahooCookies directly instead of going through AuthUseCase.clearCookies. That method's behaviour probably shifts with this, so its own use and tests still need a look.

A new test in SettingUserInfoActivityTest should open the user-info screen from the drawer with the talk screen alive, log in, and assert that isLoggedIn is still true. That needs MainTalkActivityTest.clickRow made package-visible.